Screens across the app set their loading, error, empty and hidden states by passing bare numbers such as 1, 2, 3 and 4 to the error layout. Nobody can tell from a call which state is meant, and a wrong digit slips through silently. Each call should say by name which state it shows, with behaviour unchanged.

In this notify fragment, initData puts errorLayout into state 2 on first load and again when the layout is tapped before getData runs. A reply whose result is not OK sets 3, and a failed request sets 1. The same digits recur in MsgCentreFragment, RankingFragment, ModelGoodListActivity and PurchasedProductshowActivity. There, 4 hides the layout on success, so the meanings are probably loading for 2, network error for 1, no data for 3 and hide for 4. I want each call to use the matching named constant on EmptyLayout (NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT). Adding a comment beside each number would not stop a wrong digit from slipping in, and a named constant makes the intended state obvious at the call site.

The key point is that each name must hold exactly the value it replaces. I need to check those constants against EmptyLayout before trusting the mapping, because a mismatch would quietly show the wrong screen. The conditional in the OK branch, adapter.getItemCount() == 0 ? 3 : 4, still uses raw digits, so it needs a look as well. The change only renames and alters no behaviour. A check should confirm that each screen still shows loading, then the error, empty or hidden layout, on the same paths as before.